ScreenshotCompositor and several sibling suspend lambdas still implement a project-local CoroutineFunction interface, and their create takes the continuation before the argument. I want them to conform to the standard Kotlin coroutine contract so they interoperate with kotlin.coroutines code and the SuspendLambda base class without adapters.

Right now ScreenshotCompositor extends SuspendLambda but implements CoroutineFunction, and its create override takes the Continuation first and the Object argument second. That order is the reverse of what SuspendLambda's create(Object, Continuation) expects. The stdlib will never dispatch to this override, and callers using the standard two-argument invoke shape will not find it. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and flip create to take (Object obj, Continuation). I prefer that over keeping CoroutineFunction and bridging, because SuspendLambda already defines the real contract.

The body of create stays as it is: it still builds a new ScreenshotCompositor from subWindow, encoder, screenshot and pool with the new continuation, and it still ignores obj. The same reorder has to happen in the sibling lambdas, including any invoke that calls create internally, or argument positions will silently swap. Whether every other caller uses the new order still needs a check. A test should confirm that invoking through Function2 runs the compositor body. It should also confirm that create returns an instance carrying the same fields.